The personal-center callback and listener classes use single-letter parameter names (a, lo, i, b, v). This makes constructors and failure handlers hard to read and to call correctly. Give them descriptive names so each argument's role is clear, with no change in behaviour.

Today NotesDeleteCallback takes (a, lo), passes lo to the DeleteNotesRequest.ResultCallback super constructor and stores a as the activity. Its onFail(int a, String b) returns early when activity.isFinishingOrDestroyed(), and otherwise calls showDeleteResult(false, b). Nothing in the names says that b is the message shown to the user or that the int is an error code. I plan to rename the parameters to activity, owner, code and msg. The constructor then needs this.activity = activity so the field is not confused with the parameter. Since this is purely a rename, the logic stays the same.

The same terse naming appears in the sibling notes callbacks and click listeners, in the app-update callback and in the profile callbacks. I will rename those together so they all match. Method signatures and parameter types keep their order, so overrides and call sites compile untouched. No new test is needed. Existing tests for delete-failure display should still pass, and they should confirm that the message still reaches showDeleteResult.